The practice-list adapter's constructor names its list parameter groupFlatListModels, which does not say that it holds Practice topics, and onCreateViewHolder keeps a local variable it only returns. Please tidy both for readability, with no change in behaviour.

The MultiSelectRecyclerViewAdapter constructor takes an ArrayList of Practice but calls it groupFlatListModels. That name reads like it was carried over from some other list adapter. It misleads anyone reading the filtering loop that follows, where empty topics such as "Flagged Questions" are dropped from mArrayList. I am renaming the parameter to practiceList, which says what it holds. The assignment to mArrayList stays the same, so the list is still the caller's own list, mutated in place by the removal loop. The rename only touches the parameter, so callers need no change.

In onCreateViewHolder, the ViewHolder is stored in a local and then returned at once. I am returning the new ViewHolder(itemLayoutView, this.clickListener) directly. The inflated layout, custom_recycler_practice, and the listener are unchanged. Neither edit changes behaviour, so no new test is needed. Existing tests of the adapter's item count after empty topics are dropped should still pass unchanged.